In ProximitySensorView, the field that limits how many times a proximity alert blinks is named maxBlickTime. The name is misspelled and suggests a duration, but it is really a count of draws. Rename it so its meaning is clear to readers, with no change in behaviour.

The field maxBlickTime holds 5. In onDraw, while sensorMarker is non-null and blinkCounter is below this limit, the alert is drawn at most once per second, using nextTimeTopaint set to currTime plus 1000. The comment says that after the limit is reached the alert is cleared. So the value is a maximum number of blinks, not a time. "Blick" is a misspelling, and "Time" wrongly suggests seconds or milliseconds, which could mislead someone tuning it. I'll rename it to maxBlinkCount and update the comment at the top of onDraw that refers to it.

This is a pure rename. The initial value and the strict less-than against blinkCounter stay as they are. The field is private, so other classes shouldn't reference it, but I'll search the project for the old name anyway. I'll leave nextTimeTopaint's odd casing alone to keep the change focused. No new test is needed beyond checking that the class still compiles and the alert still stops after five draws.